Certification definitions need to be stored and read back as XML, but the scan definition's and certification definition's nested helper classes probably share JAXB default type names. Both have a nested class called Configuration, for example. A JAXB context that holds both definitions would then refuse to build. Each nested type needs a distinct XML type name so the two definitions can coexist, with no change to how their data is read or written.

ScanDefinition has three nested static classes: BaseSelectionCriteria, PolicySelectionCriteria and Configuration. Each carries only @XmlAccessorType(FIELD) and no @XmlType. JAXB therefore derives each type name from the simple class name. CertificationDefinition also has a nested Configuration, so both would map to the type name "configuration". The new certification service keeps CERT_DEFN_XML through JAXBProcessor. If that processor's context also knows ScanDefinition, which is likely but still needs a look, the duplicate type name makes the context fail to initialise. I plan to give every nested type an explicit, owner-prefixed name: scanBaseSelectionCriteria, scanPolicySelectionCriteria and scanConfiguration here, and certificationSelectionCriteria and certificationConfiguration on the other side. I am not renaming the classes, which would break callers. SelectionCriteria does not collide today, but I am naming it as well to keep a consistent scheme.

@XmlType's name sets the schema type name, not element names, and I am not changing any field. XML that is already stored should probably still unmarshal unchanged. The round-trip test for CertificationDefinition, whose selection criteria ids come back as [-1] and main reviewer as null after the handlers, exercises this path.